The screen code that builds the history card and the bottom navigation bar talks to the composer through one- and two-letter members such as K, N, P, O, V, l, f0, H, c0, g, k, m and p. Reading that code means keeping a private table of what each letter does, and the explanatory comments have to repeat those letters. I want every call site in these screens to use readable composer names that say what each call does. Rendering, skipping and remembered actions must behave exactly as they do today.

Right now the card lambda in ScreenContentFactory asks composer.K whether to run its body, and otherwise calls N. When it runs, it lays out a padded row that holds a weighted column. Each layout node follows the same ritual. It reads the compound key hash from P and the local map from m(). It opens a node with V, then picks l(constructor) when O is set, or f0() when it is not. It writes the policy, the local map, the key hash (only when O is set or H() differs) and the modifier. Later p(true) closes the node. The navigation-bar lambda fills its scope slot with g. It then builds three remembered actions through H and c0 and passes them to TodoUi.StyledButton.

This code works. The trouble is only that it is hard to read. The comments are there to explain what the letters mean, for example "composer.O selects l(constructor) over f0()". A reader still has to carry the mapping in their head, and the same ritual shows up in ColorGuideContent, ColorStatsScreen, ComposableBranch and probably other screens. So the fix belongs on the composer's members, with every caller updated, and not in more comments.

The mapping I'm applying is shouldExecute for K and skipToGroupEnd for N. The fields P and O become compoundKeyHash and inserting. m() becomes currentCompositionLocalMap, V becomes startNode, l becomes createNode and f0 becomes useNode. H, c0, g, k and p become rememberedValue, updateRememberedValue, changed, consume and end. Two of these are fields, not methods, so they stay fields under their new names. I'm keeping the arguments, the flag arithmetic and the order of calls exactly as they are. The masks (intValue & 17) != 16 and (intValue4 & 19) != 18, the "& 14 | 28032" argument, and the end(true) that closes each startNode all stay untouched. I'm also leaving the other short helpers, such as ly0.x, d42.m, sm2.b and ab1.v0, as they are. Renaming them is a separate piece of work, and mixing it in here would blur what this change does.

I'm rewriting the comments along with the code so they don't point at names that no longer exist. The else-branch note, the inserting/createNode/useNode note and the key-hash note in this file all need the new names. In the other screens, the comments that spell out V, l, O, f0 and p(true) by letter still need a look. At least one block in ColorStatsScreen probably still describes the ritual with the old letters, and it should be brought in line.

The rename has to reach every caller, or the build breaks. That is useful, because the compiler will list anything I miss. The risk is the opposite case: a name that collides with an existing member, or that silently picks a different overload. I need to check that changed, consume and end each resolve to the intended member. The remembered-value check against ux.a also has to keep comparing against the same sentinel.

Testing should fix behaviour, not names. I'd want the history card to render its row, its column, the "色差 " text with two decimals, the note and the icon button, both on first composition and on recomposition. In particular, a recomposition with unchanged inputs must still skip, and nodes must be reused and not recreated. For the navigation bar, the selected item must track tabState.g() values 0, 1 and 2. The ScreenStateAction and ResetStateAction instances must be reused when tabState, secondaryTabState, homeState and toggleState are unchanged, and rebuilt when one of the states they capture changes.